Chat message types are written as bare integers (0, 1, 3, 4, 5, 7) wherever messages are built, shown or collected, including where a collected item is turned back into a ChatMessage. A reader has to remember that 5 means file and 7 means a forwarded chat record, and a wrong digit compiles without complaint. Every place that checks a message type should refer to it by a readable name, defined once. Stored and transmitted values and all current behaviour must stay exactly the same.

In this invoke, a collected item with more than one entry in likeList becomes a ChatMessage with messageType 7, and the whole collectData is serialised into message with Gson. Otherwise the first entry's msgType string is parsed to an Int, and a when on it fills in message, ftpName, fileSize, imageScale or locdes for types 5, 1, 3, 4 and 0. Other types only get messageType set. The code already calls MessageType.getTypeDesc, so MessageType is the natural place for named codes. I will switch the literals to names there, in the collect view model, the chat record adapter, the more-menu popup and the collect detail screen. The collect view model also needs names for its own result codes (0, 1, 2), which are a separate numbering.

I am not making the type an enum. messageType is a plain Int that is persisted, parsed from strings and sent as JSON. An enum would touch the entity, the ORM layer and every serialisation point. Int constants keep storage unchanged, and a when over an Int still works with them. The constants must be compile-time Int values that equal the old literals exactly. If one is off, a branch silently stops matching and the message falls through to the "only messageType set" path. The adapter's getItemViewType falls back to the text view, and some spots compare with ==, so they hide a mismatch in the same way.

The parsing of msgType and the checks on likeList size keep their current behaviour. A test should build collectData with several entries and check for the chat-record code and the JSON body. It should then check each single-entry type (file, image, video, location, text) for the right fields, and assert that each named constant equals its old integer.